When ad SDK initialisation fails, Unity is never told. Code that waits for the ad initialisation result waits forever and cannot retry or fall back. Unity should get a failure notification, in the same way it already gets one when initialisation succeeds.

Today the callback interface has InitializeAd for a completed ad initialisation, and its doc comment says plainly that no failure callback matches it. In SuperSdkActivity, the ad SDK's onFail handler only logs "onFail:广告sdk初始化失败" and returns. Unity hears nothing, so anything waiting on InitializeAd hangs. The fix is to add InitializeAdFailed to the interface and call it from onFail. I could reuse InitializeAd with some payload, but that would force Unity to tell success from failure by content. A separate method matches the existing pattern of ShowQuestionnaireFailed and AdFailedToLoad. onFail gets no error message, so the new method takes no argument, and the class comment needs a note that it gets nothing.

Every implementation of the interface, including the Unity host example, probably needs the new method, and the code that marshals it to Unity needs a look as well. The rewarded-ad test currently checks that no callback fires for "InitializeAd ,". It should instead expect InitializeAdFailed there, while "InitializeAd a1" still yields InitializeAd.